The home fragment's panel fields have names that don't match what they hold. The field typed as WatchlistPanel is called newsPanel, which is easy to mix up with the real news list panel, newsListPanel. The field holding the BannerPanel is called stockPanel. Every caller, including the stock group dialog that refreshes the home watchlist after adding a group or a stock, reads as if it touches news when it really updates the watchlist. I want each field named after the panel it holds, with no change in behaviour, so the code that keeps the watchlists in sync can be read correctly.

In StockGroupDialog there are three places that update the UI after a group or a stock changes. Each first checks whether this.activity is a MainActivity. If it is not, it falls back to MyApplication.getInstance().getMainActivity() when that is non-null. In both branches it calls homeFragment.newsPanel (loadGroups or postAddItem) and then updates hangQingFragment.topPanel if that panel exists. The object behind newsPanel is the home WatchlistPanel, not a news panel. So these calls keep the home watchlist in step with the market tab's top panel. The field name hides that, and it reads like a sibling of newsListPanel, which really is the news list.

The fix is a plain rename in ShouYe: newsPanel becomes watchlistPanel, and stockPanel, which holds the BannerPanel, becomes bannerPanel. I considered leaving the fields alone and adding comments. I rejected that because the wrong name appears at every use site, and a comment on the declaration does not help someone reading the dialog or the message handler. I also considered adding accessor methods, but that would only add a layer. The fields are public and used directly everywhere, so the access style should stay the same and only the names change.

Because these are public fields, every reference outside ShouYe has to be updated at the same time, or the build fails. In this file that means the three dual-branch blocks. Elsewhere it covers QuoteResponseListener's postAddItem, and in MainMessageHandler the calls to refreshQuotes, refreshList, removeItem, moveToTop and loadGroups. It also covers AddGroupDialogListener's loadGroup, CreateGroupClickListener's renameGroup, and in AutoRefreshTask both nextBanner and refreshQuotes. Finally, MainActivity's refreshBanner guard uses the banner field. The compiler will catch anything I miss, so a project-wide search for ".newsPanel" and ".stockPanel" is enough. I must keep the existing null checks exactly as they are, including that case 7 and the group-sync case check for null while cases 8, 9 and 10 do not. I should also not change the activity fallback order in the dialog.

No behaviour changes, so a test should simply confirm the wiring still works. After a stock is added through the dialog, from MainActivity or from another activity while a main activity exists, it should appear in the home watchlist and in the top panel. Creating a group should reload the home groups. On the timer tick the banner should still advance and the watchlist quotes should still refresh.